The slide screen still calls the old DaoManager method names for creating a blank slide document, registering an imported PPT/PPTX file, and recording its suffix. The rest of the app is moving to the renamed DAO API, so these calls need to follow. Creating and importing slides should behave exactly as before: same type 3, same folder, and the suffix stored without a dot.

Right now `onNewBlank` calls `createDoc` with a generated "SLIDE" key, a title from `KeyUtils.createTitle("演示")`, type 3 and `folderId`. The import path copies the chosen file to a ".PPT" or ".PPTX" destination and then calls `importDoc`. When the id is positive, it calls `updateDocSuffix` with "PPT" or "PPTX", then `setImported` and `setLocalEdited`. DaoManager is being reworked across the project. Other screens already use `insertLocalDoc` and `updateLocalDocFormat`, for example in the template details activity. The old names here probably won't exist once that rework lands, so this file has to move too. I'll map `createDoc` to `insertDoc`, `importDoc` to `insertLocalDoc`, and `updateDocSuffix` to `updateLocalDocFormat`. The arguments stay as they are.

The behaviour has to stay put. The blank and imported paths go through different insert methods, and they should keep doing so rather than both going through one. `setImported` and `setLocalEdited` keep their current names, but I still need to check that they survive the rework. I also need to confirm that `insertDoc` returns the id the slide editor expects, and that `updateLocalDocFormat` stores its argument without adding a dot. A test should cover two cases. A blank slide should get type 3 in the current folder. An imported ".ppt" file should end up with suffix "PPT", and anything else should get "PPTX", marked imported and locally edited. A failed copy or a non-positive id should not navigate.